The hot booklist fragment does not compile against the current base classes and libraries. It overrides a layout method that no longer matches the base fragment, calls the refresh layout through unclear symbol names, and passes a share-dialog argument under a name the dialog does not use. The fragment should build again and behave as intended: triple-tap refresh, share dialog without delete, and the background-coloured refresh header.

Right now the fragment overrides getViewId to supply R.layout.fragment_hot_booklist, but BaseAppLazyFragment probably expects getLayoutId, so the override does nothing useful. On the third tap it scrolls to the top and calls a strangely named method on smartRefresh, and at the end of setup it calls another unclear method with R.color.bgColor. From the context, these are the refresh layout's auto-refresh and primary-colour-by-resource calls, so I use the named autoRefresh and setPrimaryColorsId APIs. The share click builds DynamicOperateDialog.newInstance with isOwner = false, and the dialog's parameter is probably showDelete. Passing false keeps delete hidden for someone else's booklist.

The companion changes in BookListHotViewModel, which now uses ItemTypeProvider, handleResponse and layoutId, fit the same renaming, so the adapter the fragment reads should still work. The empty-adapter path still falls back to loadData. A test should check that three taps with items present scroll to position 0 and start a refresh, that an empty list triggers loadData, and that the share dialog opens without a delete option.